The stream presenter factory declares its fields, constructor parameters and `create` return type with short names whose meaning is unclear, such as `a.a.b_2`, `a.b_2`, `javax.a.a_2` and `e.i.b_2`. Readers cannot tell which injection interfaces or reactive types are involved. The code also does not line up with the matching factories for chat, activity, explore and recommended presenters. I want every signature in this factory to use the real, readable dependency-injection and RxJava types, with its behaviour unchanged. Then the wiring is understandable and all the presenter factories read the same way.

`StreamPresenterFactory2` takes three inputs:

- a members injector for `StreamPresenter2`
- a provider of `PageFetcher<Stream.Response>`
- a provider of a subject carrying `CharSequence` messages

It stores each one after an assert that runs only when assertions are enabled. It builds the presenter from the two provided values and then hands it to the members injector. Its static `create` wraps the constructor. All of these are typed with names that say nothing (`a.b_2`, `javax.a.a_2`, `e.i.b_2`, `a.a.b_2`). That is the whole problem: the behaviour is fine, but the types are opaque.

The fix is to spell the types out, moving in step with the sibling factories:

- `MembersInjector<StreamPresenter2>` for the injector
- `Provider<...>` from `javax.inject` for the two providers
- `PublishSubject<CharSequence>` for the message subject
- dagger's internal `Factory` as the implemented interface and the return type of `create`

I considered a broader cleanup, such as renaming `b()` or making `StreamPresenter2` the type argument on the `implements` clause the way the activity and explore factories do. I am not doing that here. I keep the existing shape and only swap the type names, so the call sites and the `b()` override stay as they are.

Two points still need a look:

- The class still implements `Factory` raw, while `create` returns `Factory<StreamPresenter2>`. That probably compiles only with an unchecked-conversion warning and deserves a follow-up. The chat and recommended factories have the same raw form.
- Every module or component that calls `create` or the constructor must now pass values of the real types. Those callers need checking. The same goes for whatever defines `PageFetcher` and the presenter's own constructor, which must already accept a `PublishSubject<CharSequence>`.

A test should pin down two things. First, `create` with real providers and an injector returns a factory. Second, each `b()` call yields a fresh presenter built from the fetcher and subject the providers returned, with its injected members filled in afterwards.